The student-switch dialog for homework, like several popups that hold a vertical list, lays out its RecyclerView with a layout manager that is being phased out of the project. These lists should use the project's shared full-height linear layout manager, so the lists size themselves the same way everywhere.

Today HomeworkChangeStudentDialog gives its recycler_view a WrapLinearLayoutManager from the utils.recyclerview package. It is built with the context, LinearLayoutManager.VERTICAL and false for reverse layout. The other list popups currently use the same wrap manager, including the school select, lesson-type, class-mode and school-list popups. The project also has a FullyLinearLayoutManager under utils.manager, and that is the class these lists should use. The dialog keeps taking WrapperAdapter from the recyclerview package, so only the layout manager import moves.

I am swapping the class one for one and keeping the same three arguments. Orientation stays vertical and reverse stays false, so item order and direction don't change. The risk is in how the new manager measures its children. A list with many students might grow taller than the dialog window instead of scrolling inside it, so that needs a check on screen. A good test opens the dialog with an empty list and with a long list, then checks that every student row can be reached and that sureText and closeImg stay visible.